Several local variables and one private helper in the shop database class have names that don't match what they hold. Examples are `haba` for a bitmap height, `isDup` for a three-way duplicate result, `ids` for photo strings, and `term2` for a kana-swapped search term. These names make the query, duplicate-check, icon-scaling and shop-deletion code harder to read and easy to misread when changing it. Please rename them so each name says what the value is. Behaviour must stay exactly the same, and nothing public should change.

The class works, but its local names often mislead. In the rally filter loop, column 16 goes into `rt` even though the comment calls it rally. `queryGroups` takes a full SQL string but names the parameter `cond`, which suggests a WHERE fragment. The kana search builder keeps the swapped variant in `term2`. The private helper `findMemoIdsByShop` collects the memo photo column into a list called `ids`, so its name promises memo IDs while it returns photo strings. The icon code stores the bitmap height in `haba`, an unclear name that never says "height". `checkDuplicate` keeps a `DuplicateCheck` enum in `isDup`, a boolean-sounding name for a value that can be NEW, SAMEID, SAMEGROUP or SAMENAME. `memoPhotoIds` loops over `MemoRecord`s but calls them `shops`/`shop`.

The fix is renaming only: `rally`, `sql`, `swappedTerm`, `photos`, `height`, `result`, `groupId`, `memos`/`memo`. In the shop-deletion loop, `photo2` becomes `photo`. In the rank-mask loop, `shopUniq` becomes `key`, since the value is just used as the map key. I'm renaming the private helper to `findMemoPhotosByShop` rather than changing what it returns. Callers want the raw photo strings and parse IDs out of them later, so the data shape is right and only the label is wrong. Because the helper is private, the shop-deletion path is probably its only caller, but I'll search the file to confirm before renaming.

One line needs a closer look: the icon ratio. Today it casts both operands to float. I'll drop the second cast and write `(float)height / MAXHEIGHT`. Java promotes the int divisor to float, so the result is the same. The comment's example still holds: a 112x84 image gives ratio 1.5 and a 74x56 icon, with the width truncated by the int cast.

Shadowing is the main risk. In Java, a local that redeclares another local in an enclosing scope won't compile. So before turning `photo2` into `photo` inside the deletion loop, I must confirm no local named `photo` already exists in that method. `shop.photo` is a field access, so it doesn't clash. Likewise, `key` in the rank loop and `groupId` in `checkDuplicate` must not collide with other locals or parameters there. `record.groupId` is qualified, so comparing `groupId == record.groupId` stays unambiguous. In `memoPhotoIds`, the inner array is already named `photos` and the loop element is `photo`. Renaming the outer loop variable to `memo` adds no clash, since `memo.photo` is a field access.

Nothing outside this file needs to change. Every renamed item is a local, a parameter, or a private method, and every reference sits inside the methods I'm editing. No SQL text, column index, enum value or return type changes. The compiler will catch any missed reference to the old helper name.

Since behaviour shouldn't move at all, I'd rely on existing tests and check that they still pass. If coverage is thin, a few cheap tests are worth adding. `checkDuplicate` should return SAMEID for a record whose shopUniq already exists, and SAMEGROUP versus SAMENAME depending on whether the stored group matches. Deleting a shop whose memos have photos should still remove those photos and icons. Icon generation on a 112x84 source should still produce a 74x56 image. A kana-bearing search term should still produce both LIKE clauses joined by OR.